The module file that wires up networking, Gson and the time APIs is nearly unreadable: the service locator calls, the HTTP client, the Retrofit builder and the converter all go by short, unclear names. The time clients also always call their fixed public hosts, so nothing can exercise the real wiring against a local server. I want this wiring written against the real library and locator names, the time APIs under their new interface names, and a way for a run to redirect the time hosts with -Dapp.api.host=http://127.0.0.1:PORT. Then a test can check the real request paths and response parsing.

Today the file builds four modules through calls whose names say nothing: g_2.e makes a module, c and a register bindings, b loads other modules, and the builder chains use single letters. Reading the bodies against what they have to be, networkModule holds a body-level logging interceptor and an HTTP client. The client has a 10 MiB cache, one TlsSocketFactory that supplies both the socket factory and its trust manager, the logging interceptor, and 60/30/60 second timeouts. It also holds an unscoped Retrofit builder that carries the converter factory and that client. gsonModule holds a Gson and a converter factory, and apiModule builds one Retrofit service per base URL. The behaviour is fine. The problem is that nobody can review or change it with confidence.

I'm rewriting each call under its real name. That means createModule, registerSingleton, register with ScopeType.None, loadModules and require on the locator side, and OkHttpClient.Builder, Cache, HttpLoggingInterceptor, Retrofit.Builder and GsonConverterFactory on the library side. The converter stays a lenient GsonBuilder build. The timeouts, cache size and interceptor level stay as they are. The cache directory is still a fresh random UUID each time the client is built, and the comment about that stays. The time interfaces are renamed elsewhere: WorldTimeApi becomes IpApi, WorldClockApi becomes UtcTimeApi and TimezoneDbApi becomes TimeZoneApi. The bindings follow those names. Defaults.empty becomes an imported String.Empty, which probably has to exist on Defaults; that still needs a look.

For test redirection I considered injecting base URLs as bindings of their own. A test would then have to override three registrations and know how each one is keyed. A small private apiUrl helper is less invasive. It reads the app.api.host system property and, when it is set, replaces only the scheme-and-authority part of each URL, so each path (/api/ for the two world-time hosts, / for timezonedb) survives. Retrofit needs base URLs ending in a slash, and keeping the path keeps that. When the property is absent the URL is returned untouched, so production behaviour doesn't change. AuthenticateApi keeps its empty base URL and does not go through apiUrl. Nothing requests it, so its builder is probably never run.

There are edge cases. The property should carry no trailing slash, or the joined URL gets a double slash, so the test strips it. The property is read inside the singleton factory, so it has to be set before anything first asks for an API. Once built, a singleton keeps its host for the life of that graph. The test therefore has to set the property, start a fresh graph through install on the application, and load coreModule only if the app's own start hasn't already made IpApi resolvable. The HTTPS timezonedb URL becomes plain http against loopback, which the client handles without any TLS.

A new test also needs the renamed interfaces to declare the calls it uses: getUtcTimezone, getIpInfo, getUtcNow and timezone with its key plus format, by and zone defaults. AuthenticateApi becomes an empty interface. The test dependencies need MockWebServer and Robolectric. The test must restore or clear the property afterwards so it doesn't leak into other tests.

The test should pin down real request paths, not only parsed fields. These are /api/timezone/Etc/UTC and /api/ip.json on the world-time service, /api/json/utc/now on the world-clock one, and the timezonedb query with key, format=json, by=zone and an encoded Africa/Accra zone. It should check that snake_case and camelCase fields map onto the response models, that a long timestamp parses, and that a 503 surfaces as an HttpException with that code.